The company-list test that picks a region through the city picker is flaky. It clicks a province as soon as five provinces are listed. The picker can first show a cached list without the 全部 entry, so the chosen city index can land on the wrong city. The test should wait for the backend's list.

Right now the test waits until the ExpandableListView's adapter exists and reports five groups. Then it clicks the province and picks a city by position. The picker first shows the list it cached, which has no 全部, and swaps in the backend's list later. The cached list probably also has five provinces, so the group count can't tell the two apart. The city index then points one slot off whenever the click happens before the backend answers.

The signal that separates the lists is whether the province's first city reads "全部". RegionPickerTest already needs the same check, so I'm putting a static firstCity(provinces, province) there. It returns null while there is no adapter, and otherwise returns the text of child row 0 in gv_child. Both tests wait on it, and RegionPickerTest drops its now-redundant assertion on the first city. Here I check the same province index I click. The test should pin down that the city chosen by index comes from the backend's list.